Tapping the status icon on an account tile can crash the app. If an account in the closing or social-restriction state has no closing message, a tap throws, because the dialog text is forced non-null. A tile reused for a normal account can also keep an old click handler from an earlier state. Taps should never crash: with no message to show, nothing should happen, and normal tiles should not respond to taps on that icon.

Right now `showMessageDialog`, `showInitializingAlert` and `showTextDialog` all start by force-unwrapping `ivExclamationMark`. `showMessageDialog` and `showTextDialog` also force-unwrap `closingMessage` to get the dialog text, and the comments even say the closing case throws on click without a message. So a null message or a null image view ends in a crash inside a click handler. That is the worst place to fail, since the user's only action is a tap. I'll change each force-unwrap to an early `return` via the elvis operator. A missing view or missing text then just means no dialog. I'll also rewrite the comments to describe that behaviour instead of the crash.

I could pass a default string instead of returning, but I have no sensible generic text for a closing or restricted account. An empty HTML dialog would be worse than showing nothing. `showInitializingAlert` gets its text from a string resource, so only the view unwrap matters there. I'm not touching `showCardLimitAlert` here. It probably deserves the same look.

The second part concerns recycling. The normal-state branch of `bindAccountState` resets alpha and text colour but leaves whatever click listener an earlier bind put on `imageViews.first()`. I'll clear the listener and set `isClickable = false` there, before `bindImages`. A test should bind a tile as closing with a null `closingMessage`, tap the icon, and expect no crash and no dialog. Another should bind a tile as closing and then rebind it as normal, and check the first image view is no longer clickable.